The example run walks through the NativeBridge calls but never touches the Firebase bridge. A reader cannot see how analytics, Realtime Database writes and reads, Firestore writes and queries, and Remote Config are driven from Java. The example should show a typical Firebase session end to end.

Today AppExample's main flow shows a few NativeBridge calls, requests a review and idles the main looper, and then it stops. Nothing shows FireBaseBridge, even though a Robolectric test and a shadow for its native callbacks now exist. I want a small private step, called after the NativeBridge part, that reads like a game session. It sets up Firebase, logs a "game_start" event, writes a player map under players/p1, increments the score by transaction, and loads the player back. It also posts a score to a Firestore "ranking" collection and queries it ordered by score, limited to 10.

For Remote Config, I initialise it without developer mode. I seed a server value for "stages" through com.google.firebase.remoteconfig.k, whose name is unclear, and call fetchAndActivate. The results arrive through posted work, so I idle the main looper before showing fetchRemoteConfig("stages"). Otherwise the callbacks and the activated value would not be there yet. I still need to check that the printed value comes out as the seeded "12".